After a "-7" (expired login), these screens re-login and repeat the request only if the stored token differs from one already retried. That memory lasts for the whole screen, so a later expiry can get no retry. Every successful re-login should resend the request.

Today, NewQunActivity's onLoginAgainSuccess re-reads the first stored Account and, only when account.getToken() differs from retriedToken, records that token and then calls LoadIsUploadMp. Nothing ever clears retriedToken. If a later re-login in the same screen stores a token equal to the recorded one, the request is silently dropped and the user sees nothing happen. The check also dereferences account, which can still be null when the table is empty. GuajiActivity, NewQunInfoActivity, ForgetPwdActivity and NewUserInfoActivity carry the same field and the same guard. I mean to remove the field and the condition in all of them and call the request directly. I would rather do that than add resets or counters to each screen.

There is a cost. With no guard, a stored password that no longer works can make each screen resend for as long as the server answers "-7", so I need to check whether whatever drives the re-login stops that. The code comments must drop the "not sent again" wording. In NewUserInfoActivity, the comment should now say that it repeats while "-7" continues. CardTest's expiredLoginThatCannotRenewEndsTheRetries asserts the old stopping behaviour, so it goes, along with its Account import. A test should pin that each successful re-login resends the request with the freshly stored token, including a second expiry in the same screen.